Native ad load failures and successes currently advance and reset the interstitial retry counter. The native backoff and the interstitial backoff interfere with each other. A native failure can lengthen the delay before the next interstitial retry, and a native success can wipe the interstitial's backoff. Each ad format should keep its own independent retry backoff, so that one format's behaviour never changes another's.

In `NativeAdListener`, `onNativeAdLoadFailed` increments `adManager.interstitialRetries`. It gives up once the counter reaches 7, and otherwise posts a `DispatchRunnable` after 2^i + 2i seconds. `onNativeAdLoaded` resets that same `interstitialRetries` to 0. The native path is therefore sharing the interstitial's counter. The native listener should use its own field, `nativeRetries`, for the increment, the delay term and the reset. The cap of 7 and the delay formula stay as they are.

`nativeRetries` is already touched by the app-open callbacks in `WF777` (`onAdLoaded` and `onAdLoadFailed`). If I only switch native over, native and app-open would collide instead. So those app-open callbacks move to an `appOpenRetries` counter, which probably has to be added to the manager if it doesn't exist yet. I'd rather give each format a dedicated field than add a keyed map, because every listener already reads a plain field. I still need to check that whatever drives interstitial retries keeps using `interstitialRetries`.

A test should fail a native load a few times and assert that `interstitialRetries` and `appOpenRetries` stay unchanged. It should also check that a native success resets only `nativeRetries`, and that the seventh failure schedules nothing.